Our camera and phone permission checks compare the result of checkSelfPermission against a bare -1, and comments have to explain what that number means. Readers should be able to see at a glance that each check means "permission denied", with no magic number to decode.

In CameraPermissionListener2's click handler, the code calls ContextCompat.checkSelfPermission for CAMERA and tests whether the result equals -1. If it does, it calls ActivityCompat.requestPermissions with code 100. Otherwise it goes on to open the scanner. A comment opens by saying that -1 is PackageManager.PERMISSION_DENIED. The same literal shows up in the other camera and CALL_PHONE listeners and activities. I'll switch each one to the named constant, import android.content.pm.PackageManager where it's missing, and cut the comment wording that only decoded the number.

I'm keeping the comparison as an equality test against PERMISSION_DENIED rather than flipping it to != PERMISSION_GRANTED. Flipping it would change which branch any unexpected value takes. With the constant equal to -1, the branches are identical to today's, including request codes 100 and 1. Behaviour doesn't change, so a test only needs to confirm that a denied result still requests the permission and a granted one still opens the scanner.